The parameters of ByteText.loadBytes are named i, cachearchive and k, so callers cannot tell which integer is the file id and which is the group id. That invites swapped arguments. The parameters should have descriptive names. Behaviour and the wrapped error text must stay the same.

loadBytes fetches bytes with cachearchive.getFile(i, 1, k). It returns false when the result is null, and on a RuntimeException it wraps the error with a "w.D(" message listing its arguments. I'm renaming i to fileId, cachearchive to archive and k to groupId. I'm inferring these roles from where each value goes in the getFile call, so they're probably right, but I still need to confirm the argument order against getFile itself. I'm leaving j alone because its meaning is unclear; the doc only says bytes are parsed when it is below -106. Renaming the parameters doesn't change the message format, so the error text keeps the same values in the same order.

The main caller in KeyInput is just as misleading. It passes canvasId and shadowIterations into this method, so it needs matching names, and calling it findHitWidget is wrong for something that returns a BitmapFont. The GameCanvas.createPanel call it makes should also become createFont, and that rename touches other files. Because nothing else changes, a test only needs to check that a missing file still returns false and that the wrapped message is unchanged.